In the deposit amount screen, the three payment launchers are called through single-letter names: `org.altbeacon.beacon.service.i.b` for PayPal/Venmo through Braintree, `_COROUTINE.b.e` for the external browser, and `androidx.versionedparcelable.a.t` for Trustly. A reader cannot tell which payment path each call opens without opening each helper. These composables should have descriptive names that say what each one launches, and every caller across the wallet and deposit code should use those names. That makes the deposit flow readable and safer to change.

`DepositAmountContent` wires three launchers.

- The Braintree one receives `braintreeDeposit.value`. It finishes through `finishBraintreeDeposit` and abandons through `AbandonDepositAction` with index 0.
- The browser one receives `depositWithUrl.value`. It abandons with index 1, and its result handler clears the URL.
- The Trustly one forwards `OnTrustlyReturn` or `OnTrustlyCanceled` with the returned map to the interactor.

Each is reached through an opaque member name (`i.b`, `b.e`, `a.t`), so the call sites carry none of that meaning. The holder objects themselves also have unclear names. I'm leaving those alone and renaming only the member functions. Moving them to new packages would touch imports everywhere and gain little over a clear function name.

A rename only works if every reference moves at once, because Kotlin and Java callers bind by name. I'm updating these:

- `ComposableSlotLambda` cases 10 and 17
- the default branch of `ActionComposeWrapper`
- `WithdrawalSheetContent`'s Trustly call
- the KDoc in each helper object that mentions the old names

While in `object a`, I'm also naming `k` and `j` as the email verification route and page. That means updating the `BetslipComposableLambda` caller and the `[j]` doc link. Other files that still use the old names need a search.

Signatures, parameter order and the `remember(interactor)` keys stay exactly as they are, so behaviour does not change. No new test logic is needed. The build compiling across the Java and Kotlin callers is the main check. An existing deposit-flow test, if one exists, should still show each abandon index and Trustly callback reaching the interactor.